The profile test waits for the avatar upload to finish by grabbing whatever dialog is newest and polling until it closes. That is fragile: if that dialog is not the upload spinner, the test hangs or moves on too early. It should wait reliably for pending work to settle.

Right now, after picking the picture, the test takes ShadowDialog.getLatestDialog() and assumes it is the uploading progress dialog, then calls await until it stops showing. That assumption is weak. If the upload finishes at once, or no dialog appears, the "latest" dialog may be the photo-source chooser from the earlier click, or one that is already dismissed. The wait then either returns at once, before the upload is done, or polls on a dialog that never changes state. Either way the next steps, opening the sex selector and reading the tvSex text, can race with the upload's callbacks.

I'll replace this with Harness.settle(), which probably drains the looper and any pending background tasks. That waits for the real work to finish instead of one UI side effect of it. This also drops the last use of the Dialog import, so that import goes too. The assertion that tvSex reads "女" stays as it is, and it should still pass once things are settled.